The handler for the "location is off" dialog (dialog 1), whose OK button opens the system location settings, is copied into both the map activity and SearchActivity, and the two copies have already drifted apart. Both screens should share one definition so they behave the same.

NewVerticalMapActivity keeps a gpsSettingListener field: an anonymous CommonDialogFragment.DialogHandler whose positive button calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 0, while the other callbacks do nothing. SearchActivity.onGPSDisabled builds nearly the same handler inline, but it calls plain startActivity. I want one helper that takes an Activity and returns the handler. I'll put it on EDActivityHelper as a static method so that activities outside that hierarchy can use it too. The map activity extends TridooMapActivity, so it probably has to call the helper by its qualified name. SearchActivity probably inherits the method through EDActivity and can call it directly.

I'll keep the startActivityForResult form. As a result, SearchActivity now also launches settings with request code 0. Its result handling still needs a look so that this does not trigger anything new. Creating the handler in the field initializer with this is fine, because it only stores the reference and starts no activity until the button is tapped. Then I remove the imports that are no longer used. A test should show that a positive click in either activity fires the location settings intent and that the other callbacks do nothing.